A single update requested through startUpdate can be skipped when it is scheduled while regular updates are inactive. An explicitly requested one-off update should always run, including the download, and afterwards the task should go back to respecting the inactive state. The read of the download-failed status should also be made consistent.

startUpdate either reuses the existing singleUpdateTask or builds a new UpdateTask with the single-run flag. In the task's run loop, ignoreUpdateActive is set back to false only after performUpdate ends with isDownloadFailed non-null and false. But startUpdate never sets ignoreUpdateActive to true. So a single update scheduled while updates are inactive probably gets held back by the inactive check, which the task's comment says it is meant to bypass. I set singleUpdateTask.ignoreUpdateActive = true after the reuse-or-create branch, so both paths get it, instead of passing it to the constructor, which would cover only new tasks.

The run loop reads handler.isDownloadFailed twice: once for the null check and once to unbox. If another thread changes it in between, the second read could be null and throw. I read it once into a local Boolean. A test should start a single update while updates are inactive, check that it runs, and check that ignoreUpdateActive is cleared after a successful download but stays set after a failed one.